The home video list fails to load when the server sends an empty `materiaProper` value, and the sample response does exactly that. An empty string can't be read into an Integer field. The home screen should parse such responses without error. Its type should also match `MyCourseRsBean`'s `CoursesBean`, where the field is already a String.

`HomeVideo` declares `materiaProper` as an Integer. Its doc comment says the sample sends it empty, so it may be null and must be checked before unboxing. That assumes an empty value arrives as null. In fact the sample sends an empty string, and an Integer can't be read from "". The whole `HomeVideo` then probably fails to deserialize, not just this one field. Making the field, getter and setter String lets the empty value through as-is. This matches `CoursesBean`, which already holds it as a String.

The other option is a lenient converter that maps "" to null. That would add parsing machinery for one field and still leave the two beans disagreeing. With the field as a String, the comment in `MyCourseRsBean` needs updating: `HomeVideo` moves to the String side, and only `VBean.isMateriaProper` stays Integer. Callers of `getMateriaProper` that compare it with a number or unbox it probably need a look. A test should feed an empty `materiaProper` and check that the object parses and the field holds "".